The wine list fragment has no way to receive the host screen's settings. Every wine list screen needs to give it a fixed search filter, an ordering and whether blended wines appear, and the list has to load with those settings from its first load.

Right now the fragment adds nothing to HiltBaseFragment2. BaseWineListActivity, in its onCreate, already writes wineListFragment.config.defaultSearchText and listId. After the filter screen returns, it also writes config.showBlendedWines. None of that can work until the fragment holds those values. I'll give the fragment a public final nested Config with the three fields. The defaults are an empty search text, a null listId and showBlendedWines set to true. The host fills it in, so no constructor arguments or bundle are needed.

The values must reach the adapter before the first refreshList. I copy them in onViewStateRestored because it runs after the host's onCreate, when the config is already set. The adapter's field names (priceFilter, sortOrder, inStockOnly) don't clearly match the config fields, and that still needs a look. A later change to showBlendedWines is probably not copied again until the next onViewStateRestored, so that path needs checking. The activity also uses emptyView, which probably comes from the superclass. A test should confirm that the first load uses the host's config.